On the fan wall, the "no messages yet" placeholder row sometimes appears even though the server has just returned posts. It can show up above or alongside real messages. The placeholder should only appear when the wall truly has no posts, so users are not told the wall is empty when it isn't.

In the response handler, FanWallFragment hides the loader and then checks getAdapter().getCount() == 0 to decide whether to add the placeholder row built from text_fanwall_nomessage and the client's fan wall name. The comment I'm adding records why this check misfires. The posts in an answer are added to the list later, on the list's background thread. So at this moment the adapter can still be empty while the response already holds messages.

I will not move the placeholder logic into the background callback. Instead I check the response itself: if res is a ResponseList and it is not empty, I skip the placeholder. Responses that are not a ResponseList, and empty lists, keep the current behaviour. That check and cast name ResponseList, so it needs an import here. A test should pin down that a non-empty list response shows no placeholder, and that an empty list still shows it.